The particle pool hands out full match-play units for its particles, so every particle carries the unit's game-play state and behaviour even though it only needs a position, an active flag and a lifetime. Particles should have their own lightweight type, so visual effects stay separate from the players' logic and any change to units cannot break them.

Right now ParticlePool keeps a static pool of Unit objects plus a shared fallback Unit that is built in the static initializer. allocate replaces the pool and fills every slot with a new Unit, so nothing iterates over nulls. acquire walks the pool and returns a free one, or the fallback once the pool is exhausted. Unit is the match-play class, with things like the tackle lunge that Tuning describes, so particles are tied to game logic they never use.

I am giving particles a small Particle class with a Position, an active flag, a duration and a timeLeft. Its update(dt) counts timeLeft down, clamps it at zero and deactivates the particle, and onVisible records that checkCollisions found it on the display. I am not subclassing or trimming Unit, because that would keep the coupling. The pool's fields, allocate, acquire and the fallback all switch to Particle. The rest of the pool probably calls only isActive, update, getPosition and onVisible, but those bodies and any callers that read pool entries or acquire's result as a Unit still need a look. A test should check that allocate fills every slot with a non-null Particle, that acquire returns the fallback when no slot is free, and that update deactivates a particle when timeLeft reaches zero.